Sprite subclasses such as SoldierInfoPanel take a concrete TextureRegion in their constructors, and the tiled ones take ToggleTextureRegion. Any other region implementation can't be passed, even though the superclass accepts it. Constructors should accept the general region interfaces so callers can supply any compatible region.

SoldierInfoPanel's constructor takes a TextureRegion and passes it straight to the Sprite superclass along with position, size and the vertex buffer manager. The panel itself does nothing region-specific with that argument before the super call. Requiring the concrete type is therefore stricter than needed, and it stops callers from handing in any other ITextureRegion implementation. I'm widening the parameter to ITextureRegion; the super call is unchanged.

Adding an overload or casting at call sites would only spread the problem. The same narrowing exists across the project, so I'm doing this consistently. BaseSprite, TouchButton, UnitSprite, StatBar, Lane and TouchDismissSprite all move to ITextureRegion. The AnimatedSprite subclasses (LevelSprite, SpecialButton, SlotIcon, SlotSprite, LevelButton, MapPoint) move from ToggleTextureRegion to ITiledTextureRegion, with imports updated accordingly. Existing call sites that pass concrete regions should still compile, because the parameter type is widened rather than changed. A test should construct the panel with a non-TextureRegion implementation of the interface.